SharedPreferences keys such as "LOGIN_TOKEN" and "LOGIN_USERNAME" are typed as raw strings in many places across the app. The logout handling in the account screen also checks for the magic number 10006. A single typo in a key would quietly split the stored state. Keys and server result codes should each be defined once and referenced everywhere, while stored data and behaviour stay exactly as they are.

In AccountInfoFragment, the logout callback sends the user to LoginAndRegisterActivity when resultCode is 0 or 10006. It then overwrites "LOGIN_TOKEN" with an empty string, removes "LOGIN_USERNAME", and finishes the activity. Separately, onCreateView fills mUsername from "LOGIN_USERNAME". The same literals appear in LoginAndRegisterActivity, EmailActivity and RequestManager. RequestManager also uses "REPORT_DEVICE_INFO_*" keys, and FastApplication uses "uuid_apk". Nothing ties these strings together, so a misspelling in one file would read or clear a different entry with no error. The bare 10006 hides its meaning as a session error.

I'm putting the key names as constants on PreferencesUtils, next to the code that reads and writes them, and the 10006 code on FastNetworkConfig alongside the other network definitions. Each constant's value must equal the current literal exactly, including the lowercase "uuid_apk". Otherwise existing installs lose their token, their "remember me" state, and their persisted APK UUID. The fragment's behaviour stays the same: resultCode 0 still counts as logged out, the token is still blanked rather than removed, and the username is still removed. Any remaining raw-string uses elsewhere still need a look. A useful test pins each constant to its literal value, and checks that a 10006 logout result still clears the credentials and opens login.